The chat's picture editor needs a filter step. A user who takes a shot with the chat camera should be able to apply one of the known capture filters to the picture before sending it. Today the filter registry only knows filters by name and per capture scene. It has no way to find a filter by its numeric id. It also has no notion of which editor is open, so filter code has no context to work in except the application's. Filters chosen inside the editor should apply to that editor's edit.

VideoFilterTools is a singleton. It holds a name-keyed map of FilterDesc, the filters applied on each capture scene, and the flow camera's current filter and pager index. Lookup exists only through getFilterDesc(String name). The editor's filter part, and CaptureComboFilter.applyFilter, which applies a known filter to the combo manager's capture scene, work with filter ids rather than names. So I need an id lookup. I'll scan the values of the same map under the same lock that guards writes to it, and return null for an unknown id so callers can skip it. The map is small, so a linear scan is fine and avoids a second index that could drift out of sync.

The filters also need to know which editor they act on. I'll add a partManager field with a setter, meant to be set while an editor is open and cleared after. getContext() then returns that editor UI's activity context, falling back to BaseApplicationImpl's context when no manager is set or its ui is null. I'll read the field once into a local so the null check and the use see the same manager. Whether a part manager sets and clears this on open and close probably still needs a look.

A test should pin down several things. Looking up a registered filter by id returns it, and an unknown id returns null. getContext() returns the application context with no editor open and the editor's activity context while one is set. The chat camera flow through the editor to the sent picture should still work end to end.